The small callback classes that sit beside the activities name the back-reference to their enclosing click listener inconsistently. It is called `owner` in some, `holder` or `birthHolder` in others, and the constructor parameter is sometimes `param` or `add`. That makes the callbacks harder to read and compare. The wish is for one clear, uniform naming across them, with no change in behaviour.

EditAddressAddListener keeps a final reference to EditAddressActivity.AddressClickListener in a field named `owner`, and its constructor takes it as `param`. Everything it does goes through `owner.activity`: on success it sends the refresh broadcast, shows the "添加成功" toast, finishes and sets the transition, and on failure it shows "添加失败". The name `owner` says nothing about what the object is. The sibling callbacks use `holder`, `birthHolder` and `add` for the same kind of reference. I'm renaming the field and the parameter to `clickListener`, assigned with `this.clickListener = clickListener`, because that matches the type and how the listener is passed in. VerifyCodeCallback and LoginSuccessCallback already use that parameter name.

This is a pure rename inside each class. Every `owner.activity` access becomes `clickListener.activity`, and the toasts, broadcast action, extras and animations stay untouched. The field stays package-private and final. Code outside these classes might read it directly, so that still needs a look. I'm applying the same rename in the update, region, birth and find-password callbacks so they agree, and in BirthUpdateHandler I'm also renaming `birthValue` to `age` to match its constructor argument. No new test is needed. The existing behaviour, plus a clean compile across all renamed references, is what has to hold.